Each sea-game mountain renders its quiz word into a texture, but that texture is never freed. When the next question replaces the mountain, the old word texture stays in GPU memory, so a long play session leaks one texture per question. The replaced mountain's word texture should be released once it leaves the world.

Today MountainEntity builds its word texture as a local inside the constructor. It disposes the pixmap right away, but nothing keeps the texture, so nothing can ever free it. SeaWorld.showMountain only calls removeEntity on the previous mountain, which takes it out of the world and leaves the texture's GL handle alive. I'll keep the texture in a field and override destroy in MountainEntity so it calls super.destroy and then disposes the texture. showMountain then calls mountain.destroy() instead of removeEntity. I do this in the entity rather than in the world because only the mountain draws this texture. Other callers that drop a mountain also get the cleanup for free. I still need to check that super.destroy actually detaches the entity from the world the way removeEntity did.

The test pins this down. It finds the shown mountain by its "mountain:" name and reads the texture from the att_word slot's RegionAttachment. It asserts the handle is nonzero while the mountain is showing and becomes 0 once the next question has replaced it.